The shared helpers for loading indicators, screen navigation, dialogs and server calls are called by different names from screen to screen. The main stamping screen uses its own loading helper, while other screens use a second helper under several names, some as opaque as single letters. Navigation, dialog and request methods are also named inconsistently. Reading a flow means guessing what each call does. Every screen should use one consistent set of descriptive names for these helpers, and nothing the user sees should change: the same dialogs, loading states, request codes and results.

Today the main screen shows and hides its loading indicator through LoadingDialogUtils. It hides it in onResume, at the top of onHttpSuccess, and in each branch of onHttpError that matches the token, ticket or coupon serial request ids. It shows it in confirmTicket and before the useTicket call. The other screens do the same job through AppUtils2, but under names that differ by screen: showProgress and dismissProgress in one, hideLoading and showMessage in another, and bare letters like b() in the wallet screen. Navigation is just as split. The main screen calls startForResult with request code 1010. Another screen uses the same name with animation arguments. The wallet screen calls ActivityNavigator.a().a(...).

The cause is nothing more than drift in naming. No single vocabulary exists, so the same action reads differently wherever it appears. I want one name per action. AppUtils2.showLoading and AppUtils2.dismissLoading handle the indicator. ActivityNavigator.getInstance().startActivityForResult handles plain navigation, and startActivityForResultWithAnim handles navigation with zoom animations. Then I apply the same idea to ServerApi, DialogUtils and the success screen. getTicket becomes requestTicket, getIdAuth becomes submitIdAuth, and startWithRedEnvelope folds into a start overload. AppUtils.handleBackPressed becomes exitApp. On the dialog side, the auth failure dialog becomes showRetryDialog and the store amount dialog becomes showStoreInputDialog.

One option is to keep the old names as thin aliases so call sites could move over gradually. I'd rather not. Two names for one action is exactly the confusion I'm trying to remove, and the call sites are few enough to update directly. The main screen also needs to drop its separate loading helper in favor of AppUtils2, so every screen controls the indicator the same way.

Behaviour has to stay identical, so a few details matter. Request code 1010 for the main screen, the 1002 result check that triggers the token re-request, and the back-key condition on getRepeatCount() == 0 all stay as they are. The success screen needs care. The red-envelope call passes four arguments and the fallback passes three, so the overloads of start must resolve to the right variant in each case. The same holds for the plain and animated navigation entry points. The dialog callbacks for the no-coupon and empty-ticket cases must use the callback class names the project actually defines. I still need to confirm those are MainCallbackOne and MainCallbackTwo, and that each keeps its current behaviour. I also need to check that the dialog renamed showRetryDialog still wires MainRequestCallback to the same retry action.

Other files have to move together. The coupon-use screen shares showStoreInputDialog with the main screen, and it also uses the animated navigation and the AppUtils2 loading calls. The wallet screen uses the navigator, AppUtils2, StringUtils.isEmpty and the success screen, and the password screen uses the navigator and AppUtils2. DialogUtils, ServerApi, ActivityNavigator, AppUtils, AppUtils2 and CouponInfo_UseSeccessActivity themselves have to expose the new names. Any caller still using an old name will break the build, which is a useful net for finding stragglers.

A test should pin down the following. The build compiles with no references to the old names. The loading indicator is dismissed on resume and on every success response. It is also dismissed for the token, ticket and coupon-serial errors. Confirming a ticket or using a coupon shows the indicator. Navigation still uses request code 1010. The red-envelope path and the plain path each reach the matching success-screen entry point.